CachedFetch still calls error and utility helpers under the old names used elsewhere in the SDK. Those names are being consolidated, and the new Kotlin fetch path and the building repository already use the current ones. Bring CachedFetch in line so it builds against the shared helpers, with the same error messages and the same offline and cache behaviour.

Today CachedFetch reports a missing login through ErrorFactory.withMessage("No credentials set") and being offline through ErrorFactory.offline(). In both cases it goes through handleError, which, per the comment, serves any cached value, even an expired one, and reports the error only when there is none. The null-content and null-response paths fail the handler with SdkUtils.internalError. The new CachedDataFetch already calls ErrorFactory.createError and ErrorFactory.noInternetError, and BuildingRepository uses ZaltarenUtils for its resource paths, so the helper names have moved. CachedFetch needs to follow them or the Java and Kotlin fetch paths drift apart.

I only swap the call targets. I keep the message strings and the handleError flow exactly as they are, so cached fallback and failure reporting do not change. I still need to check that createError, noInternetError and ZaltarenUtils.internalError build the same error types the old helpers did, and that no other callers still use the old names. A test should pin down three things: offline with a cache entry still succeeds, offline without one yields the no-internet error, and a null response fails with "response is null".